The smart-scene editor has no test checking where each condition kind in the "add condition" dialog leads. We want coverage confirming that weather, schedule and device-status conditions each open their own screen, so that a broken routing from the dialog gets caught.

The editor test class already routes into scenes and checks how auto routes start from a device action or condition. Nothing checks that picking a condition kind from the dialog on the "createSmartScene" editor starts the right activity. I open the editor with an empty Bundle and tap rl_add_condition once per kind. Then I pick "When weather changes", "Schedule" or "When device status changes" through the existing pickInDialog helper.

A table of label and target class keeps the three cases in one test instead of three near-copies. I read the next started activity from Robolectric's shadow and match it by the end of its short class name. That avoids tying the test to package paths. The targets are ConditionCreateListActivity, ConditionTimerActivity and DeviceChooseActivity. Putting the opened name in the assertion message shows what actually launched when a case fails. Each loop turn should take one fresh started intent. If a click starts nothing, getNextStartedActivity probably returns null, and the test fails with an exception rather than a clean assertion.